The demo data sets up three venetian blinds in the master bedroom, but all three share the id "dvc_master_curtian6". The device map is keyed by id, so only the last of them survives there. About 59 beans are created, yet only 57 distinct ids reach the map. Two of the blinds therefore cannot be found or controlled by id, even though they appear in the device list. Each of these blinds should have its own id so that all three appear in the map. The comments that describe the collision should be updated to match.

Right now the demo setup adds three DeviceBean objects for venetian blinds in "room_master". They have identical fields, including the id "dvc_master_curtian6". All three go into DataSet.deviceList. Later a loop walks deviceList and puts each bean with a non-empty id into DataSet.deviceMap under getObjItemId(). Each put replaces the earlier entry for the same key, so the map ends up holding only the third blind. The comments even count it: 59 beans but only 57 distinct ids. Anything that looks up a device by id sees one blind where the list shows three.

The cause is the repeated id, not the map logic. Changing the loop to skip or merge duplicates would only hide the collision, so I am leaving the loop and its "later device wins" rule alone. It is still a sensible general policy. Instead I am giving the second and third blinds their own ids, "dvc_master_curtian5" and "dvc_master_curtian10". The first keeps "dvc_master_curtian6". I am keeping the existing "curtian" spelling so the new ids match the naming pattern of the file. Names, pic, status and room stay the same, so the blinds still look identical in the UI.

Before settling on these two ids, I need to search the rest of the device setup to confirm that nothing else already uses "dvc_master_curtian5" or "dvc_master_curtian10". A clash there would recreate the same problem with a different device. There is also a subtle behaviour shift. A lookup of "dvc_master_curtian6" used to return the third bean and will now return the first. Any code that relies on that key is worth a quick look, although the fields are identical. The comments above the blinds and above the map loop currently describe the collision, so they need rewriting to say each bean has a distinct id.

A test should check that, after initialisation, deviceMap has one entry per non-null bean with a non-empty id in deviceList. If the new ids are unique, that is probably 59. It should also check that each of the three venetian blind ids resolves to a different bean instance.